The full-screen video adapter no longer lines up with its base class or the ad listener interface. Its static helpers read fields and call methods under names the rest of the SDK probably doesn't use anymore, and one refers to an instance field from a static context. When the ad closes, the listener gets `onAdClosed` twice and never a "closing" notice. The video-complete callback uses the wrong method name. The adapter should build against the current base class and listener contract, report load failures and retries through the base class, and send close and completion events correctly.

Right now the adapter's static helpers reach straight into inherited state. `reportLoadFailure` writes `adapter.failReason`. `getErrorDetail`, `getAdShowDetail` and `getErrorDetailForLoad` read `adapter.placementId`. `getApplicationContext` and `getAppContextForReward` read `adapter.context`. The two bid-result getters read `adapter.displayState`. `retryLoad` calls `adapter.onLoadFail(failReason)`, and that bare `failReason` sits inside a static method, so it can't refer to an instance field. These names look stale against `CsjBidAdSource`, which probably exposes the ad position id, the application and the display state under different names. That would explain why the class no longer compiles. Before settling on the new names I still need to confirm them against the base class.

The fix keeps every helper's shape and only points it at the right member. The position id comes from `adPositionId`, the application from `application`, and the display state from `adDisplayState`. For failures, I'd rather hand the message to the base class through `onLoadFailure(message)` than keep poking a field. That lets the base class own whatever bookkeeping a failure needs, instead of each adapter setting the reason and hoping someone reads it. `retryLoad` should call `loadNext()`. Moving on to the next source is what a retry in a bidding chain means, and it removes the bogus static reference. Another option is to make `failReason` reachable and keep `onLoadFail`. I'd rather not, because it leaves the retry path re-reporting a failure instead of advancing.

The close callback has a behavioural bug too. After the null check it calls `onAdClosed()` through `getCloseListenerForCall` and then again through `getCloseListener`. Both helpers probably return the same listener, so consumers see the close event twice. The listener contract appears to separate a "closing" notice from the final "closed" one. The first call should become `onAdClosing()`, so each fires once and in that order. The video-complete path calls `onVideoFinish()`, which should be `onVideoFinished()` to match the interface. `DeprecatedAdManager...prepare()` still runs after it whether or not a listener is set, and I'm leaving that as it is.

I'm leaving the surrounding boilerplate alone. Each helper takes a start time, does its work, and prints when the elapsed time exceeds a large constant. The purpose of that check is unclear, and it doesn't touch the fix. The same goes for the `StringDecoder.decode` calls with empty byte arrays and the log keys. The logging and null guards in the callbacks keep their current order.

Other adapters need the same alignment. The second full-screen adapter, the Baidu reward loader and the KS reward wrapper have similar stale field names and listener calls. Some other adapters may also still write `failReason` or call `onLoadFail`, so I want a project-wide search for those names. Every listener implementation must provide the closing and finished methods, or the build will just break somewhere else.

Tests should check these points:
- The adapter compiles against the current base class.
- A load failure reaches `onLoadFailure` with the exact message.
- `retryLoad` advances via `loadNext`.
- The id, application and display-state getters return the base-class values.
- On close, a mock listener sees `onAdClosing` then `onAdClosed`, each exactly once.
- On completion, `onVideoFinished` fires once, and `prepare` still runs when no listener is set.